The ViewBinding classes bind their views through a terse, unclear helper, `Utils.f`, and some files use an equally unclear `d_2` class. That makes the binding code hard to read and hard to match against the Butter Knife API. Every binding should call the library's own descriptively named `Utils` methods instead.

Right now `DMConversationsActivity_ViewBinding` fills `rvConversations` and `tvNoNewMessages` with `Utils.f`, passing the source view, the id, a "field '...'" description and the expected class. That argument order is the same as Butter Knife's `findRequiredViewAsType`, which looks up the view by id, fails with the description if the view is missing, and casts it to the given class. Binding the plain-View field `container_search` already uses `Utils.findRequiredView` elsewhere. So the fix is to call `findRequiredViewAsType` with the same arguments. Neither the arguments nor the field assignments change. I could add a local alias instead, but that would keep the unclear name alive.

This file already works against `Utils`. The other bindings that import `butterknife.c.d_2` need that import switched to `butterknife.internal.Utils` as well. I still need to check that `Utils` is imported in this file. A test should pin down that inflating the layout binds both fields to the correct types. It should also check that a missing id still fails with the field description.